The progress-update code in the video player keeps the previous tick's playback position in a field called `ipost`. The name says nothing about what it holds, so anyone reading the stall check or the debug print has to trace it back. Please rename it so its purpose, the position recorded on the previous tick, is obvious. Playback behaviour must not change.

The progress updater compares the current `position` with `ipost`. If `ipost < position`, it sends 9106 (playing). Otherwise it sends 9105 (progress has not advanced). It then stores `position` back into `ipost`. The field is also printed in a debug `System.out.println` next to `pos` and `duration`. The comment already describes it as the position from the previous tick, about a second earlier, but the name `ipost` is unclear and hides that role. `lastPosition` states it directly and sits well beside the existing `position` and `duration`. I am choosing a rename over adding more comments because the name is read at every use site, while a comment is seen only once.

This is a pure rename. The declaration, the comparison, the assignment and the print all have to change together. The initial value stays 0, and the strict less-than comparison stays exactly as it is, so the 9105/9106 messages behave the same. Because the field is package-private, I still need to search the project for any other reference to `ipost` before I call the rename complete. There is no new behaviour to test. A successful build plus a short check that the stall and playing messages still fire is enough.